The network callbacks in SportEventFragment name their parameter `stringRowsWrapper`. The value is a `RowsWrapperList<SportBean>` or a `RowsWrapper<List<String>>`, not a string, so the name misleads anyone reading the handlers. The same name is used across the other fragments. The parameter should have one neutral, accurate name in every handler, and behaviour must not change at all.

Each `BaseObserver.onNext` override in SportEventFragment takes a parameter called `stringRowsWrapper`. The sport list handler clears `list`, fills it from `data!!` and notifies the adapter. The fav handler toggles `is_fav` locally, and the select handler opens `TrainSelectActivity`. None of these values is a string. The name suggests a string payload where there is a typed wrapper, which slows anyone reading the handlers. I am renaming the parameter to `response`. It is accurate whatever the generic type, and it matches the other fragments that get the same rename, including DataFragment, the device fragment and dialog, and UserFragment.

This is a rename only. Kotlin matches overrides by signature, not by parameter name, so the `BaseObserver` overrides still resolve. Only the handler that reads the parameter needs its body updated: the `list.addAll(response.data!!)` call. The fav and select handlers never touch the parameter, so only their signatures change. The `!!` and the existing comments stay as they are. I am not changing nullability here, because that would be a behavioural change. I'll search the remaining files for leftover `stringRowsWrapper` uses so none are missed. No new test is needed. Compiling, and checking that the existing list, fav and select flows still behave the same, is enough.